When a match-details response is malformed and JSON parsing fails partway through, the categories and outcomes lists end up partly refilled, but their adapters are never told. The screen can then show stale or inconsistent rows. After a failed parse, the views should match the lists.

In MatchDetailsResponseListener, the response handler rebuilds the categories list and then calls categoriesAdapter.notifyDataSetChanged(). After that it clears activity.outcomes and refills it from arrayOfMarkets. If getJSONObject or any later read throws a JSONException, the catch block only prints the stack trace. The outcomes list is left cleared or half filled, and outcomesAdapter never hears about it, so the RecyclerView keeps showing rows the list no longer has.

The fix is to notify both adapters inside the catch. An exception can probably be thrown before the categories notification is reached, after the list has already changed, so categoriesAdapter should be notified there too. A spurious refresh costs little. MainActivity has the same pattern for its three adapters and needs the same treatment. I also need to update the comment above outcomes.clear(), which says the adapter is not notified. A test should feed a response whose markets array breaks partway and check that both adapters' item counts match their lists afterwards.